The graphing activity, and the other function screens that share its patterns, carry small bits of redundant or outdated Java. There is a qualified `FuncGraph.this` where a plain call works, a throwaway local holding the SDK version, a boxed `new Float(...)` just to get a float literal, and casts to `EditText` that are only there to call `hasFocus()`. Static analysis flags these, and `new Float` is deprecated. The code should read cleanly and compile without those warnings. The graph, the keyboard suppression and the focus-based text insertion must behave exactly as they do now.

Right now `onCreate` sets the title through `FuncGraph.this.setTitle`, even though it is already inside the activity. `hideSoftKeyboard` copies `Build.VERSION.SDK_INT` into `currentapiVersion` and uses that local only once, to compare against `Build.VERSION_CODES.LOLLIPOP`. The plotting code creates `step` with `new Float(.1)`, which boxes a double-derived value and then unboxes it back into a float. `add_string_break` casts each `findViewById` result to `EditText` before calling `hasFocus()`, but `hasFocus()` is defined on `View`, so the casts add nothing. None of this is a bug. It is noise, and the `Float` constructor is deprecated.

I'm keeping each fix as small and behaviour-neutral as possible. The title call becomes a plain `setTitle`, and the version check reads `Build.VERSION.SDK_INT` directly. `step` becomes the literal `.1f`. The old value was `new Float(double)` rounded to float, so the result is the same single-precision value. In `add_string_break`, only the casts inside the `hasFocus()` conditions go. The assignments to `et` stay as they are, since `et` must be an `EditText` for the text insertion that follows.

The sibling screens carry the same patterns and get the same treatment. FuncValTable and FuncIntegrationVal drop their `new Float` wrappers, and the screens that compare against a bare 21 switch to the `LOLLIPOP` constant. A test should confirm three things. Focusing each of the five fields and pressing a key still inserts into that field. The graph still plots with a 0.1 step. Below API 21, the fields still fall back to the selectable branch.